In ICBlePScanModel, the local names in addKeys and getKeys, such as aList, anItem, aStrings and aS, don't say what they hold, so the code is harder to read than it should be. Please rename them to describe their contents without changing any behaviour.

addKeys takes a list of names. For null or empty input it returns early. Otherwise it creates the devices HashMap if it is missing and puts a fresh ArrayList under each name, replacing any list already stored there. getKeys copies devices.keySet() into a new ArrayList in HashMap iteration order. The logic is fine. The problem is naming: aList is used for both the input names and the returned key list, and anItem, aStrings and aS give no hint that they are map keys. I'll use keys for the lists, key for each element, and keySet for the set.

I'm only renaming, so the null check, the lazy map creation, the overwrite on a repeated key, and the iteration order all stay exactly as they are. Renaming a method parameter doesn't change the signature, so callers need no edits. putDevice still uses aKey and aList. I'm leaving it alone to keep this small, though it probably deserves the same treatment later. Since nothing changes at runtime, existing tests should pass untouched. A test would check that addKeys with null or empty input leaves the map unchanged and that getKeys returns exactly the added keys.